The booking form tests keep repeating long chains of calls to click a view inside a list row, pick a drop-down entry in a requirement row, or read the Snackbar message. The maid-service tests need more cases, such as extras, drop-downs and minimum totals. They should read cleanly without that boilerplate.

The shared test base already has `row`, `view`, `text`, `toast` and `waitFor`. The tests still spell out things like `row(R.id.llRequirements, 0).findViewById(R.id.ivAdd).performClick()`, and they cast to Spinner by hand to set a selection. The new maid-service cases tick several checkboxes and change the spinner in requirement row 3 again and again, so I want short helpers in the base class. These are `tapIn(listId, position, childId)`, `choose(requirementRow, position)` and `snackbar()`. `choose` always goes through `R.id.llRequirements` and `R.id.spinnerSelectFromList`, because every drop-down in these forms lives there. It then calls `waitFor(() -> true)` so the spinner's selection callback runs and the total updates before the test asserts.

`snackbar()` reads `R.id.snackbar_text` from the booking window's decor view after letting the looper settle. That keeps validation messages as easy to check as toasts. `tapIn` does not wait. That matches the click calls it replaces, since clicks run their handlers synchronously. The tests should pin totals after each change, including going back to spinner position 0, which should drop the extra charge again.